The study record screen's adapters and its statistics callback spell out throwaway temporaries just to format a day of the month or to show the user's name. Fold these into direct calls so the binding code is easier to read. What appears on screen must not change: the same two-digit day from pushDate, the same minutes text, and the same name.

In both adapter convert methods I build a SimpleDateFormat with "dd". Then I copy item.getPushDate() into a long, wrap that in a Date, format it into a string named todayTime, and only then pass it to tvDate.setText. In the statistics callback I do something similar: the user's name from YeWuBaseUtil.getInstance().getUserInfo().name goes into a local called user before reaching mTvName.setText. None of these locals is read anywhere else. The name todayTime is also misleading, because the value is the item's push day, not today. Inlining them removes noise without any change in behaviour.

I am keeping the formatter as its own local in each adapter. I am not hoisting one shared instance. A single static SimpleDateFormat would save an allocation, but the class is not thread-safe, and sharing it would be a behavioural change, not a readability cleanup. Evaluation order and the values produced stay the same. The Integer.parseInt on sumTime and the request ordering after the date-list response are untouched. If getUserInfo() can return null, the inlined call fails the same way the old one did. A check just needs to confirm that a pushDate on the 7th still shows "07" and that the name still appears.